The share dialog calls a colour lookup and a close method through short names whose meaning is unclear and that do not read as the standard support-library and dialog calls. This makes the background colouring and the dialog's closing after a share hard to follow and maintain. I want these to use the usual colour lookup and dismiss calls, with the same behaviour. Some callers also think of the Zaky entry as "this share is finished", and they want a listener they can write in those terms without wrapping it themselves.

Today `decorateBackground` colours the drawable through `ContextCompat.b(...)` with `ColorResources.white`, and each branch of `onClick` closes the dialog by calling `i()`. Neither name says what it does. The result of `b` goes into `setColor` on a white colour resource, so it must be the resolved colour, which `ContextCompat.getColor` gives. `i()` runs after each share action, so it closes the fragment, and `dismiss()` is the ordinary call for that. I am renaming the calls only and leaving control flow as it is. The WhatsApp branch still dismisses even when `shareToWhatsApp` returned early. The Snapchat and Instagram branches still return before closing when their own checks fail. The Zaky branch still dereferences `config` before the listener runs. The comment near the WhatsApp branch still names `i()`, so its wording needs a look.

For callers that mean "done" rather than "Zaky tapped", I add `DismissListener` as a subclass of `ZakyShareListener`. It declares `onDismiss()` and implements `onZakyShare()` by forwarding to it, so it fits into the existing listener slot with no other changes. I am not making it a hook on every dismissal. The other entries never call the listener, and its doc comment says plainly that the Zaky entry runs it, so nobody should expect it from the WhatsApp or Snapchat paths.

Tests should check three things. The background drawable ends up with the resolved white colour. Each entry that reached `i()` before now closes the dialog, including WhatsApp when the app is missing. A `DismissListener` set on the Zaky entry gets exactly one `onDismiss` per tap.